The text-field code in DruidsTextFieldKt types its colors value as v0.b9_2. That name says nothing about what the value is. Readers want the colors object typed as androidx.compose.material3.TextFieldColors, matching the other composables that build text-field colors, so the code is easier to follow.

Right now DruidsTextFieldKt imports v0.b9_2 and declares the result of h9.c(p1, p, p2, 0L, 0L, 0L, composerImpl2, 2147483471) as b9_2 colors. The value is the text-field colors object passed on to the field, but the type name is unclear, so a reader has to trace h9.c to learn what it holds. TimeRangePickerKt and ChatComposables2 make the same switch for their own colors values. I'm only changing how the type is named, and the call and its arguments stay as they are. I could add a local alias or a comment instead, but using the real Compose type makes all three files read the same.

This works only if h9.c really returns TextFieldColors, and that still needs a look. Any other file that imports b9_2 has to move too, and I should check whether anything else still needs that import. No test covers naming, so a clean compile is the real check.